When the server starts without an snmserver.properties file, it logs "Read Properties: file nothing" and returns before any port is set. The RMI services are then not reachable on the standard registry port. Without a properties file, the server should bind SNMAppletServer and SNMLaunchServer on the default port 1099, so a bare install works out of the box.

In DiskArrayServerProperties, a failure to read the properties file lands in a catch block. That block logs "Read Properties: file nothing" and returns immediately, so port keeps whatever value it had before. That is probably an unset default that isn't 1099, which means the services don't end up on the registry clients expect. The smallest fix is to assign port = 1099 in that catch branch before returning. The missing-file case then gets the same port RMI uses by default. I could also give the field a 1099 initializer, but that would touch the path where the file exists and lacks a port entry, and I haven't checked that path yet.

The test starts a ServerProcess in a temp directory with no properties file. It asserts that the output contains the "file nothing" message. It then lists the registry at 127.0.0.1:1099 and expects exactly SNMAppletServer and SNMLaunchServer. Port 1099 may already be taken on a build machine, so the test first tries to open a ServerSocket there and skips with Assume if that fails.